Mission container rendering in app.priratec is now reached as a top-level renderContainer rather than through the MissionContainer object. Callers such as the daily mission card in ComposeUtils2 still qualify the call through MissionContainer and should use the top-level form so they keep compiling.

In ComposeUtils2, the daily mission composable imports app.priratec.MissionContainer and calls MissionContainer.renderContainer. It passes the modifier, colorShuffled, active && !inactive, inactive and cardName, with DailyMissionContent(active, inactive) as the trailing content. The walking mission function elsewhere makes the same call with its own arguments. Probably renderContainer is now a top-level function in app.priratec, or at least should be reached that way, so the qualified call through the object no longer fits.

I'll import app.priratec.renderContainer and drop the MissionContainer prefix. The argument order and the flags stay exactly as they are, including active && !inactive going to the container and the raw flags going to the content. The walking mission file needs the same import and call change. I should search for any other MissionContainer references that still need updating. There is no behaviour to test beyond both mission cards still building and rendering the same way.